The parent-search card in the join-family signup wizard still takes its colors from the old flat theme tokens, so it looks out of place beside the new wizard pages. It should follow the new color scheme and work from the wizard's parent selection.

Right now this file pulls CardBorder, CardSurface, Primary, Success, TextPrimary and TextSecondary as top-level values from app.ui.theme. The new wizard pages, such as StepScaffold and inputHearth, read AppColorScheme.TextPrimary and AppColorScheme.TextSecondary instead. I want this card to match them without rewriting every color reference in its body. So I alias the scheme members to the names the body already uses: cardBorder as CardBorder, surface as CardSurface, and TextPrimary and TextSecondary as they are. Primary comes from AppColors. Success has no dedicated slot here, so I alias primary as Success. That means the confirmation accents take on the primary color, and I should confirm that still reads well. Renaming the call sites would be tidier, but aliasing keeps the body stable.

The card also needs the wizard's parent selection. I import the resolvedParents extension from app.family so the card reads the selection the same way the rest of the wizard probably does, instead of working out which parents are chosen on its own. I still need to check how it handles zero, one and two selected parents. A UI test should pin down that a selected JoinableParent is shown as selected, and that both slots render when two parents are picked.